The shared fragment base that our web view screens build on has a reworked set of lifecycle hooks, and the home SSO web view fragment still overrides the old ones. It reads its arguments, loads its start page, fetches the signed-in account and reads the device id through names the base no longer offers, so it falls out of step with the other fragments and stops building. The screen should keep working exactly as it does now: it opens the SSO login page built from the passed url, the current account and the device id. When a redirect to the SSO login comes back, it should log in again if someone is signed in, and otherwise send the user to the login screen.

Today HomeSSOWebViewFragment overrides readArguments to pick up "url" and an optional "thisAttID". It leaves onResumeLoad and onPauseLoad empty. In loadInitialUrl it registers with EventBus and loads the result of buildSsoUrl(initialUrl, getLoginAccount()). It reads app.deviceId when it builds the two SSO request urls, the simpleLogin one and the login one that uses pendingQuery. Those hooks and accessors belonged to the old base. The new lazy fragment base calls parseArguments from onCreate and hands it an empty Bundle when there are no arguments. It drives onUserVisible and onUserInvisible from the visibility hint. It exposes the ReaderApplication as the application field and offers getAccount(). Sibling fragments such as HomeWebViewFragment are already moving to parseArguments and onUserInvisible, so this class is simply left behind.

I plan to rename the overrides in place and not add wrappers that keep the old names alive. Keeping both sets would mean two lifecycles that can drift apart. The cleaner mapping is readArguments to parseArguments, onResumeLoad and onPauseLoad to onUserVisible and onUserInvisible (both stay empty), loadInitialUrl to loadUrl, getLoginAccount to getAccount, and app to application. I still need to check that WebViewBaseFragment now declares loadUrl as the hook, and that it calls it at the same point loadInitialUrl was called. The fragment's own loadUrl is a different method from webView.loadUrl, so no recursion comes from sharing the name. The EventBus.b().c(this) call is unclear in its naming, but I keep it as it is.

On edge cases, getAccount() may return null when nobody is signed in. The code building simpleLogin only reads the member uid inside its own guard, so that path still copes with a missing account. loadSsoUrl runs only when ReaderApplication.isLogin is true, and it reads account.getMember() without checking. That behaviour does not change here. The log line still masks the token.

Other callers of the old names in this area need the same sweep, such as JoinActivity and VideoPresenter, which move to getAccount. A test should check that a fragment created with "url" in its arguments loads the SSO url with the application's device id and the account's uid and token. It should check that a missing "thisAttID" falls back to 0. It should also check that the logged token appears as "***".